The shared app state object has fields whose names don't say what they do. `active` actually picks whether the saved-games screen opens to save or to load. Readers of StopActivity and the other callers can't tell what they are toggling. They need names that match their real purpose.

Today StopActivity sets gameStateManager.active to true before opening ReadGamesActivity to save, and to false before opening it to load. exitToMainMenu checks the same flag: when it is set, leaving goes through exitManager.requestRefresh instead of opening the main menu directly. SaveStateManager.loadSaveState also branches on it. The comments in StopActivity already explain this meaning, which shows the name itself doesn't carry it. Adding a comment to the field wouldn't be enough, so I rename it to saveMode. That way every call site reads correctly without a comment.

Since this is a rename, behaviour must not change. I'm renaming the other unclear fields in the same pass: debugMode, isLoading, startTime and keyAliases. Every reference has to be updated, including SaveStateManager, MainMenuActivity, the watchdog, the reset() method and the tests. Otherwise the build breaks. The existing StopActivityTest assertions should just switch to saveMode and still pass. They prove that save sets it true, load sets it false, and that both exit paths still reach MainMenuActivity.